In ContactsSelect, both back-navigation branches for case 2 keep the target screen index in a local named `r`. That name says nothing about what the value is. Give it a descriptive name so the code reads clearly, without changing any behaviour.

In two places, an inner handler and a later switch, case 2 does the same thing. It sets a local int `r` to 0. If `state` is 3, it changes `state` to 1 and `r` to 1; otherwise it sets `state` to 0. It then passes `r` to `resetNaviBar` along with `state` and the contacts_select_title string, and to `scrollViews.snapToScreen`. So `r` is the index of the screen to show. I'll rename it to `screen`, which matches how `snapToScreen` uses it.

This is a rename only. Nothing else about the two blocks changes. I'm not merging them into a shared helper. That would be a bigger structural change, and the surrounding cases in each switch may differ in ways I'd need to check first. Each `r` is a local scoped to its own switch block, not just its case. I should confirm that no other local named `screen` is already in scope in those methods, because that would shadow it or fail to compile. No test needs new assertions; existing navigation behaviour should stay exactly the same.